The format-conversion screen breaks on videos with incomplete metadata. When a file reports no bitrate, opening it crashes. When it reports no width or height, the screen shows "nullxnull" and uses that as the resolution. The fallback resolution is also wrong: it hands the encoder "1280" rather than a width-by-height pair. When a conversion fails or is cancelled, the loading dialog may close, but the user is never told anything went wrong. Missing metadata should fall back to sensible defaults. Failures should produce the usual failure message, and the metadata reader should be cleaned up afterwards.

Today `setWidth` reads the video's metadata with a `MediaMetadataRetriever`. It concatenates width and height straight into `tv02` and into `resolutionEn`, so if both values are null the label and the key both become "nullxnull". Further down, the check that looks for an empty `resolutionEn` key never fires for that case. The bitrate has a worse problem: `Integer.valueOf(frameBit)` is called unconditionally, so a file without `METADATA_KEY_BITRATE` throws on the main thread and the screen dies. The retriever is also never released.

The fallbacks already exist. After the extractor block, null or empty `resolutionEn` and `bitEn` are replaced with defaults. So the right move is to skip the assignments when the data is missing and let those defaults take over, rather than invent a second set of defaults inline. I'll guard resolution on both width and height being non-null, and guard bitrate with `StringUtils.isEmpty`, since the fallback check uses the same helper. When the guards skip, the labels keep whatever they showed before. That matches how the other defaults behave.

The resolution fallback itself is broken. Its key is "1280" and its value is "720", so the command builder receives "-s 1280", which is not a valid size. Every other resolution entry is a "WxH" string with key and value equal. The fallback should be "1280x720" for both, so it looks like the rest. The bitrate fallback "500kbs" already matches the list-entry form, and the command builder's `replace("kbs", "")` handles it, so I leave it alone.

After the bitrate read I'll call `mmr.release()`. It is declared to throw `IOException`, so it needs a try/catch. Logging the exception is enough, because nothing downstream depends on it. The `MediaExtractor` section after it is a separate object and stays as it is.

For the ffmpeg callbacks, `onError` currently only calls `hideLoadingDialog()` and emits nothing. That means the subscriber never runs and no failure toast appears. That hide call is also probably made off the main thread, inside the ffmpeg callback. `onCancel` only logs and leaves the dialog up. I'll have both emit an empty string as a failure marker, so the subscriber on the main thread can hide the dialog and show the failure toast. I still need to confirm that the subscriber treats an empty string as failure and does not try to save a record for it. Emitting an error instead would force an `onError` consumer onto the subscription, and the empty-string convention fits how the success path already emits.

The same defects exist in the sibling screens, so the fix must go there too. The clip screen has the same unguarded width, height and bitrate reads and the same "1280"/"720" fallback. The compress screen's `onError` only hides the dialog as well. To test this, I want a video with no bitrate key to open without crashing and show the "500kbs" fallback. A video missing a dimension should end up with "1280x720" as both key and value. A forced ffmpeg error should close the dialog and show the failure toast, and so should a cancel. A normal video should still show "WxH" and the "2500kbs"-style label from its real metadata.